A record language picked in Settings does not carry over to record search: the search options do not start with that language checked. Searching should default to the record language the user chose, both right away and after the app restarts.

Today HomeFlowTask's first job collects the stored settings but only uses them for the ad switch, setting adSettings from adsConsent. The model's options are never filled from the store. The record form and its search options probably read viewModel.options, so a record language saved in Settings never reaches them, and search keeps its own default. The simplest fix is to push each emitted settings value into viewModel.options inside the same collect. That keeps one source of truth and follows later changes too, rather than copying the language over once at startup. I also update the class comment so it says the stored options are now kept.

The test belongs in SettingsTest. It taps "বাংলা #2" in Settings, then launches again, opens Records and then "Search options". It asserts that the "বাংলা" check is checked. This covers both saving the choice and carrying it into the next start. A finally block taps "English #2" so the preference does not leak into other tests. I widen the class doc to cover record language as well.